FilenameResolver still calls library helpers through short, unclear names like p_2.y and z9.g_2.a, and the lazy pattern field has an equally unclear type. That makes the filename logic hard to read and review. It should use the real Kotlin standard library names, with behaviour unchanged.

Right now FilenameResolver holds its filename pattern in a z9.f_2 field built by z9.g_2.a from a supplier that calls createFilenamePattern. From the call shape this is almost certainly a lazy holder. The path check calls p_2.y(path, "/", false, 2, null), and the trailing 2 and null look like a default-argument mask. Together with the comment about paths ending in a separator, that tells me it is endsWith with ignoreCase false. I'll switch to kotlin.Lazy / LazyKt.lazy and StringsKt.endsWith with explicit arguments. This matches the direct stdlib names the sibling classes (FileNameKt, MimeTypes, AppInfo) are moving to. A local wrapper would only hide the names again.

Behaviour has to stay the same. A path ending in "/" or "\" still returns null, and other paths go through stripPathSeparators after stripQueryAndFragment. It is worth checking that every other use of filenamePattern still compiles against the Lazy type, since it is probably read through getValue. A test should pin down three cases: trailing forward slash gives null, trailing backslash gives null, and a plain file path with a query string resolves to the bare name.